The update status type is called just `Update`, a vague name that collides with other "update" concepts, such as the recorder's update opcode. It should be renamed `InstallStatusEntity` in the `app.install` package, and every use updated, with no change in behaviour.

The recorder encodes each operation as an int opcode. `Update` is the private constant 6. `updateNode` writes that opcode, the index and the node. Replay matches on it, then reads one int and one operand and does nothing with them. The comment says skipping those reads would shift every later opcode and operand onto the wrong operation. Elsewhere, `UpdatePrefsManager` uses `Update` as the element type of its `BehaviorRelay` and as the return type of `requestUpdateInfo`. The type is moving to `app.install.InstallStatusEntity`, so I bring the name through this file too. I import the class and rename the opcode constant to match, so the `Update` identifier is gone from here.

Only the name changes. The value stays 6, and the other opcodes keep their numbers. `updateNode` and the replay branch still read and write the same int and operand, so recorded streams line up as before. One thing still needs a look: the constant now has the same name as an imported class. I have to confirm that `InstallStatusEntity` in expression and `when`-branch positions resolves to the int constant and not to the class. The other callers of the old type also need to be updated. A test should record an `updateNode` between other operations, replay it, and check that the operations after it still get the right indices and nodes.